When the scanner screen asks for camera permission and the user grants it, the camera gets started twice: once right after the grant and again when the screen resumes. That can leave the preview broken or the camera in a bad state. The camera should start exactly once after a grant. A denial should still show the message and close the screen.

In onResume, if CAMERA permission is not held, I request it. Otherwise the else branch starts the camera, as the comment there says. The permission dialog probably pauses the activity. When the user answers, onRequestPermissionsResult runs, and on a grant it calls mScannerView.startCamera(). The activity then resumes, and now permission is held, so onResume starts the camera a second time. The double start comes from having two places that react to the same grant.

I'll make onResume the only place the camera starts. The callback keeps only the failure path. If grantResults is empty or the first result is not PERMISSION_GRANTED, it shows the "Camera Permissions not granted..." toast, sets RESULT_CANCELED and finishes. I'm not dropping the start in onResume instead, because onResume also has to cover ordinary resumes when permission was granted long before. I'll also update the onResume comment to say the start happens on the resume that follows the callback. A test should check that after a grant startCamera is called exactly once, and that a denial, or an empty grantResults, finishes with RESULT_CANCELED.